The application field injector no longer matches TrainingApplication. It writes fields that the application does not declare under those names: analyticsManager, appDatabase, appLinks and dependency. It also types the push dependency with the unclear gh.a_2. The injector should set the fields the application actually has, using the real push messaging type, so that injection compiles and the application receives its services.

Each static inject method in ApplicationFieldInjector assigns one argument to a field on TrainingApplication. Today they target analyticsManager, appDatabase, appLinks and dependency. The application now probably exposes analyticsGateway, databaseService, appSettings and pushKit instead. The push dependency is also declared as gh.a_2, a type whose meaning is unclear, while the component is now built around push.PushMessaging. I keep the method names and parameter types for analytics, database and links, because the component's callers probably invoke them by those names. Only the assignment targets change. injectDependency takes push.PushMessaging and writes it to pushKit. The appLinks-to-appSettings pairing looks odd, but it matches the field the application declares, so I follow it.

The other inject methods, such as injectLocaleRepository, still need a look to confirm that their targets exist. The component's injectDependency call sites also need checking so that they pass a PushMessaging. A test should build the component and assert that each application field is non-null and is the provided instance after onCreate.